The key ring's follow-up work is scattered. After a metadata change, a key rotation, running out of keys or a user operation on a provider, it hands off to a different helper each time, under a different name. From the call sites alone it is hard to tell whether these paths all do the same thing. Every change to the ring should lead to the same cloud sync. Startup should run one delayed sync and keep the key watcher tied to whether the local server is running. Callers also need one public way to pull and re-push keys and connectors.

Today KeyRing calls a different helper at each point where the ring changes. The metadata path launches applyFollowUp. Rotation launches afterEvent. The two out-of-key paths launch outOfKeyFollowUp and afterOutOfKey. A provider operation runs afterOp on Dispatchers.IO. Startup launches startSyncLoop and startWatcher. Inside sync, the merge step calls syncMerged and the final step calls syncFinish. The names suggest separate behaviours, but the intent at most of these sites is only "sync now". I still need to check where each of these helpers lives and what it does before I drop them, so that nothing with a side effect goes away unnoticed.

My plan is to give KeyRing its own small private helpers and point every call site at them. Metadata changes, rotation and both out-of-key paths all launch applySync, which only calls sync. I could keep four wrappers with their old names, but that would hide the fact that they are identical. One name makes it plain that the follow-up for every change is a sync. The IO hop for operations stays where it is, but it now goes to opSync. opSync does one extra thing: when the operation is "remove" and the provider has no keys left, it calls tell with null for that provider and sets reloadDue. Whatever the operation, it then runs apply and then sync, in that order.

Startup launches syncAfterDelay and a collector of LocalServerService.state. syncAfterDelay waits 5 seconds, runs sync, and throws away any exception. When the state is Running, the collector starts a watcher on app.scope only if the current watcher is not active, because a repeated Running state must not start a second one. It also launches, in the collector's own scope, an apply after 3 seconds and drops any failure. For any other state it cancels the watcher, sets it to null, and clears busy while synchronized on it.

Within sync itself, keyRingSyncMerged sends the encoded ring to app.cloud.keyringSync inside runCatching. Any failure, whether from encoding or from the network, comes back as null, and sync then returns without touching the ring. That part is deliberate. keyRingSyncApply, on the other hand, calls apply with nothing around it, so its exceptions reach the caller. The early return when the cloud is disabled or the user is signed out stays as it is, and so does the equality check that skips a save when the merged ring changes nothing.

I also want one public entry point, ensureSynced, which runs runKeySyncAndConnectorSync(0). That is a top-level function in the app package, so KeyRing needs an import for it, plus one for CoroutineScope because of the collector's parameter. I should check whether LocalServerService is already visible in this file. Work is also moving into AppState in the same change. Since that class and its members are opening up, callers elsewhere that used the old helpers need a look too.

Tests should cover these cases. A remove that leaves a provider empty calls tell with null and sets reloadDue, while a remove that leaves keys behind does neither. Two Running states in a row leave exactly one watcher. A non-Running state leaves watcher null and busy empty. When the cloud call fails, the ring stays unchanged and no save happens. A merge that produces an equal ring also skips the save.